Across our view models, MagicIndicator's FragmentContainerHelper is imported under the alias MagicIndicatorWrapper. The alias hides which library class is in use and makes searching and reading harder. Every use should refer to the class by its real name, with no change in behaviour.

In NewHomeViewModel, the import pulls in net.lucode.hackware.magicindicator.FragmentContainerHelper and renames it MagicIndicatorWrapper. Inside the binding block it then builds a MagicIndicatorWrapper(fgHomeNewChangeMic). The name suggests a wrapper of our own, but it is just the library helper. The same aliased import appears in several other view models, including VoteSelectGiftViewModel, UserRoomRankViewModel, GameRankViewModel, UserRoomRankFragmentV3ViewModel, OptionRecommendViewModel and OptionMyNewViewModel. Some of these declare fields typed as the alias. I'll remove the alias everywhere rather than make a real wrapper class, because nothing extra would be wrapped.

In this file I'll drop the "as" clause and call FragmentContainerHelper directly. The constructed object is not kept here, so the import and the call site are the only places that change. Because this is only a rename at compile time, no test can observe a difference. A successful build is the check. Other files probably still use the alias and need a look, since one leftover reference would stop the build.